The consumption overview screen no longer lines up with the components it builds on. Its preview and its calls into the context switcher, the consumption cards and the history list still use argument names that those components and the view models around them have since renamed. The preview also still sets a meter-visibility flag where the configuration now describes insufficient data instead. The screen should build again against the current component APIs, using the same naming as the rest of the feature, with no visible change in behaviour.

Right now `ConsumptionOverview` builds a `ContextSwitcherUiState` from `showContextSwitchRow` and `labelContextSwitch`. It passes that state to `ContextSwitcher` as `state`, along with a `headerTitle`. Each optional card goes to `ConsumptionBox` as `consumptionCard`, and `ConsumptionHistory` gets `items` and `onHistoryClick`. The surrounding view models are moving to one vocabulary: `visible`, `initialLabel`, `contextSelectionTitle`, `mock`, and `historyItems` in place of `meterReadingHistoryList`. The named arguments here are probably out of step with those renamed parameters, so this file has to follow. The fix is to rename the arguments at each call site. I don't want wrappers or aliases on the component side, because that would keep two names alive for the same thing.

The behaviour has to stay exactly as it is. A null `labelContextSwitch` still becomes an empty string. The state is still created once inside `remember`, and whether the row appears still depends on `showContextSwitch`. A null `contextSelectionTitle` still becomes an empty header and does not hide the switcher. The current, predicted and previous cards keep their fixed order, and a null card leaves no gap. The history click is still a lambda that reads `historyClickListener` from the configuration when the click happens, not when the screen is composed. The comments that mention `showContextSwitchRow` will be stale after the rename, so I should probably update them too.

The preview is a subtle spot. `showMeter = true` gives way to `isInsufficientData = false`, and that is an inverted meaning, not a plain rename. Setting it to false keeps the preview on the normal data path. A test should check that the switcher's visibility follows `showContextSwitch`, that an empty title still renders the switcher, that non-null cards appear in order, and that tapping a history item forwards that same item to the listener.